The takeaway test suite only exercises the phone layout. On a tablet, the data tile opens the pad version of the data page. Choosing a range from the title bar's date button there should relabel the button and send the page the new start date. Nothing checks that flow today, so a regression in the tablet date picker or in the bridge message would go unnoticed.

We want a test that runs on a large landscape screen and confirms three things: the tablet URL loads, the picker's label changes, and the page receives the matching range.

Today the test class opens the home grid, clicks the first tile, and lands on the takeaway menu. Other tests open the orders page from there and talk to the web page through the THJSBridge interface. The `tile` helper lays out a RecyclerView and returns the `item_root` view inside the holder at a given position. That works for the home and menu grids. It does not work for the date-range popup, whose rows probably lack an `item_root`. So I change `tile` to return the holder's `itemView`, and every existing caller gets `.findViewById(R.id.item_root)` before `performClick()`. That keeps the current behaviour for the grids and lets the popup rows be clicked directly.

The bridge helper currently reads the last evaluated JavaScript, strips the `window.THJSBridge && window.THJSBridge.receiveMessage(` prefix, parses the payload and asserts the callbackId in one go. The date picker pushes a message the page never asked for, so there is no callbackId to match. I split the parsing into a separate `lastMessage()` that returns the action, callbackId, data and type. The request helper still asserts the callbackId on top of it.

The new test runs under `@Config(qualifiers = "xlarge-land")` so the app takes its tablet branch. It clicks menu tile 5 and builds `TakeWebActivity` from the resulting intent. It then checks that the loaded URL is the backend's `/takeaway/pad/data` rather than the mobile one. To find the date button I start from `tv_text` and walk up the parents until I hit a `TakeTitleBarTimeButton`. That avoids depending on an id for the button itself, which may not exist. Clicking it should open a popup. I fetch that through Robolectric's latest popup window and find `rv_pop_play` in its content view. Then I click row 1, which I expect to be "最近7天".

The assertions are that the label becomes "最近7天" and that the last message has action `getDateTime` with type `2`. Its data's `startTime` must equal today minus six days, formatted as yyyy-MM-dd. Six days rather than seven assumes the range counts today inclusively; I should confirm that against the button's code. There is a small edge case around midnight: the calendar in the test and the one in the app could straddle a day boundary. That is unlikely enough to accept.

The test class also touches shared state that leaks between tests. The printing test probably leaves a `BluetoothSocketUtil` singleton connected and Bluetooth enabled. With more tests in the class, run order could make that leak matter. So in setup I record whether Bluetooth was on. In tearDown I null the static `instance` field through `ReflectionHelpers` and restore the adapter's enabled state through its shadow.

The test should pin three things. The tablet URL is chosen on a large landscape screen. The picker relabels itself. The page receives a `getDateTime` message carrying the correct start date. The existing tests should keep passing unchanged apart from the new click path through `item_root`.